The homepage repository imports DataFetchPolicy and HomeItem under local aliases (CachePolicy, ContentBlock). That hides the real type names and makes the file harder to search and read next to the rest of the codebase. Use the actual type names directly, with no change in behavior.

HomepageRepository renames two imports through aliases. DataFetchPolicy becomes CachePolicy, which is used as the type of the cache parameter of fetchHomepage. HomeItem becomes ContentBlock, which is used as the element type of the contentBlocks list. Anyone grepping for DataFetchPolicy or HomeItem misses these uses, and readers have to map the aliases back to their real types. Since the aliases are only local names for the same types, the fix is to drop the "as" clauses and write DataFetchPolicy and HomeItem wherever the aliases appear.

I'll keep the parameter name cache and the variable name contentBlocks as they are, because renaming them isn't needed and would widen the change. Import aliases live inside this file, so callers of fetchHomepage already pass a DataFetchPolicy and need no edits. I still need to check the rest of the file for any other use of CachePolicy or ContentBlock, since a leftover reference would no longer compile. There is nothing new to test. The existing tests only need to build and pass unchanged.